When a test resource is read as text through `CTestUrls.readAll`, the resulting string is decoded with the wrong encoding. Any byte-order mark in the content is also kept as a leading character. Text that starts with a BOM or is encoded in UTF-16/UTF-32 therefore comes out wrong, and comparisons against expected text fail. The method should detect the encoding from the content's bytes and return the text without any BOM.

`readAll` reads every byte from the stream with `readAllBytes` and only then calls `readEncoding(aStream, true)` on that same stream. By that point the stream is probably exhausted, so encoding detection sees nothing and likely falls back to a default no matter what the content is. The fix is to run detection over a `ByteArrayInputStream` wrapped around the bytes already read. That way the stream is consumed once and detection still sees the real leading bytes. I'd rather not try mark/reset on the caller's stream, because not every `InputStream` supports it.

Even with the right encoding, a BOM would still show up as a leading character in the string. I'll add a small helper that maps the detected encoding name to the matching BOM constant (UTF-8, UTF-16BE/LE, UTF-32BE/LE). It uses `checkBOM` to confirm the bytes actually start with that BOM and checks the array is long enough first. Decoding then starts after the BOM. If there is no BOM, or the encoding isn't one of those, the skip is zero. An empty or null byte array still returns "". Tests should cover a UTF-8 input with a BOM and a UTF-16LE input with a BOM, both returning clean text, plus plain input without a BOM coming back unchanged.